When the app is started again while its playback service is already running, the service sets up a fresh set of media-control and phone-state listeners on top of the old ones. A single tap on the play/pause button is then handled more than once, so it can toggle playback twice and appear to do nothing. Each control action should take effect exactly once however often the app is restarted, and the listeners should be cleaned up when the service goes away.

Right now onStart in MediaPlayerService builds a new MediaControlReceiver and a new PhoneStateReceiver as local variables and registers both every time it runs. Android calls it again for each startService on a service that is already alive, so a second app start leaves two control receivers registered. A play-action broadcast then reaches both, and the pause gets undone. Because the receivers are only locals, onDestroy also has no way to unregister them, so they leak past the service's life.

I'll keep both receivers in fields. onStart will return early once mediaControlReceiver is set, which makes registration happen once per service instance. I could unregister and re-register on each start, but that churns for no gain. Keying on the field is simpler, and a new instance after destruction starts with null fields anyway. onDestroy unregisters both before super.onDestroy. That assumes onStart ran at least once, which holds for a started service, though a purely bound lifecycle probably still needs a look. The test should start the app, begin playback, call onStartCommand a second time, then tap play/pause once and check that the player really stops.